The router test mixes two concerns. It checks that our navigator turns router commands into the right fragment stack, but it also asserts how commands queue while no navigator is attached and replay once one is set. That queuing belongs to the routing library, not our code. The test should cover only our navigator driving fragments.

Right now the test in GlobalRouterTest, named commandsWaitForNavigatorThenDriveFragments, calls navigateTo for "a" and "b" before any navigator is set and asserts the stack is empty. Only then does it attach a BaseNavigator on android.R.id.content and expect "a" and "b". At the end it calls removeNavigator, sends exit, checks that "root" is still on top and the activity is not finishing, then re-attaches a navigator and asserts the activity is finishing. The beginning and the end both test the holder's buffer-and-replay behavior, which is most likely Cicerone's contract and not something our code defines. That ties the test to library internals.

So I attach the navigator first and rename the test to commandsDriveFragments. The middle checks on stack order and on which fragment is on top stay as they are. I drop the trailing remove, exit and re-attach block, and the assertTrue import goes with it because nothing else uses it. One edge case I lose is an exit sent with no navigator finishing the activity once a navigator is re-attached. That is the library's behavior, so I don't pin it down here. Other suites are being cut back to what the project itself owns in the same pass.